When a router has no access-list map yet and the user types a permit line inside a named standard list, the permit command fails: it puts the new list into a map that does not exist, so the entry is lost. The first permit on such a router should create that router's access-list storage and record the list. That way a fresh router can build its first access list from the CLI without error.

In Permit, once AccessListValidate has built the Access_listVO for the typed line, the code adds it to mpdAccessRowList. It then calls activeRouter.getApdAccessList().put(aaAccess_list_key, mpdAccessRowList) without checking the map, and right after reads the list back through get. If the router's map is null, the put throws a NullPointerException and the permit is dropped. I could make Router always start with an empty map, but setApdAccessList(null) is a public path and other code may rely on the null state. Guarding at the point of first use is the narrowest fix. It creates a HashMap only when getApdAccessList() is null and leaves existing maps alone.

The test goes next to the Access_list cases in this test class. It builds a Router, sets its access-list map to null, and gives it the standard type and the named list "LAN". It feeds Permit the typed words "- permit 10.0.0.0 0.0.0.255" and the query "-", "permit", "A.B.C.D", "A.B.C.D". It then checks that getApdAccessList().get("LAN") holds exactly one entry. The class doc comment should also say that it now covers permit lines as well as numbered lists.